On the package list screen, a failed network request does nothing: the spinners keep going, no error appears, and the next load-more skips a page. The refresh button also fails to reset paging and leaves stale rows showing. Loading should always end cleanly and retry correctly.

Right now the onError callback of the request in initData is empty. Whichever spinner was shown, loadingProgress for a full load or loadingProgress2 for load-more, keeps spinning, and fgClassOutLoadinglayout2 never leaves its loading state. The page field has probably already been advanced by 20 before a load-more request, so a failure silently loses that offset. In the success branch that shows content, only loadingProgress is hidden, so the load-more spinner can stay visible. On error I hide both spinners, call showError(), and step page back by 20 when it is not 0, so the next attempt asks for the same offset again.

The shechi_number_refresh handler clears datas but never tells the adapter and never resets page. The list can then show stale rows, and later load-more requests continue from the old offset. I call notifyDataSetChanged after clearing and set page to 0 before initData(0). A test should pin three things: after a failure both spinners are hidden and the error view is shown; a failed load-more retries at the same offset; a refresh starts again from page 0.